A new local game is now set up from a centre point, a player count, play minutes and a board size (sizeX by sizeY). Mission generation still takes a "game speed" and an "in-game id", which no longer describe any real setting. The control-percent mission target should be split across the players. The generator's inputs should match the new game setup so callers pass meaningful values.

Right now generateMissionsForUser takes gameSpeed and inGameId. The only use of gameSpeed in the part I'm changing is as the integer divisor for the CONTROL_PERCENT target, 120 / gameSpeed, so 1, 2 and 3 give 120, 60 and 40. With games now set up by playersCount, playMinutes, sizeX and sizeY, "speed" is the wrong idea. What the divisor should mean is the number of players sharing the board. I'm keeping the parameter positions and types the same and renaming them to playersCount and boardArea (sizeX * sizeY). The division stays as it is, so the targets for 1 to 3 players are unchanged. Adding new parameters instead would leave a meaningless gameSpeed argument in place. boardArea isn't used in the control-percent formula. It's there so board size can reach the generator, and I still need to check how inGameId was used further down and whether anything still needs it.

Every caller has to be updated to pass the game's player count and sizeX * sizeY rather than the old values. Because the types didn't change, the compiler won't catch an argument passed in the wrong place, so I'll review each call by hand. A playersCount of 0 still throws ArithmeticException, so callers should never pass fewer than one player. A test should check that a CONTROL_PERCENT mission, when one is drawn, has a target of 120 / playersCount for 1, 2 and 3 players. The clock-seeded Random makes which mission gets drawn hard to control, so the test needs to account for that.